The logic that derives the special rate codes (promo code, beat code, rate codes) from a search widget lives as a generic extension in the common views utils package. That is far from the search widget model it belongs to. Callers such as the featured room and book stay view models should get these codes from the search widget model itself, with no change in behaviour.

Right now FeaturedRoomViewModel calls mSearchWidget.getSpecialRateCodes(), an extension imported from common.views.utils. It uses it in two places. One is the request-building path, which reads the promo and beat codes next to the instant hold checks. The other is isRateUnAvailable, which reads first and third from the returned triple. The helper is really about SearchWidget, so I'm moving it onto the companion of SearchWidget in search.searchwidget.model. It becomes a function that takes the widget as an argument, and the utils file is no longer a grab bag for it. I'm choosing a companion function over a member extension or instance method because it keeps the call sites a plain import swap plus getSpecialRateCodes(mSearchWidget).

The return shape has to stay a triple with the same ordering, since the callers use first and third and BookStayViewModel destructures (promoCode, _, rateCodes). Every file that imported the old utils function needs its import switched, including the ones that only import it. Whether the old utils definition is removed is something I still need to check. A test should pin that the companion function returns the same promo, beat and rate codes as before for a widget with and without codes set. isRateUnAvailable should also give the same result.